Calls on the AQuery helper in the album-sharing screen, and in several fragments, wrap every `id(...)` lookup in a redundant `(AQuery)` cast before calling `visible()`, `invisible()`, `clicked()`, `gone()`, `text()` and similar. The casts add clutter and make the fluent chains harder to read and maintain. The wanted outcome is the same calls written plainly, with no change in behaviour.

In this activity the create button and the progress view are driven through `imageQuery.id(...)`, and each call is wrapped as `((AQuery) imageQuery.id(R.id.image_create)).visible()` and so on. This happens in the create-button setup, in the `ImageLoad` constructor, and in both UI callbacks that hide the progress view once loading finishes or fails. The code already calls `imageQuery.id(...)` in other places, such as `getView()` in the image fragment, with no cast. That suggests `id()` already returns a type on which these methods resolve, so the cast is probably just noise. Before I strip it, I still want to confirm that the AQuery version in use really returns `AQuery` (or a type with these methods) from `id()`.

I'm dropping the cast rather than adding a local variable or a helper. That keeps each call a plain fluent chain and matches how the other fragments will read once they get the same cleanup. RLDialogFragment, LFragmentFollow, imageFragment, BDayFragment and other files all carry the identical pattern, so I'll change them together to keep things consistent. No behaviour should change. The check is that everything compiles, and that the create button still opens its dialog and the progress view still shows and hides around album loading as it did before.